Several signatures and locals in this class use types whose names say nothing: `rr0` for the continuation handed to `runInCoroutine`, `q94` for the id-and-index pair used as the initial focus and scroll target of `ChannelsContent`, and `kl6` for the unit value passed to an effect. Other classes that share these values are moving to the standard Kotlin `Continuation`, `Pair` and `Unit` types. This class should use the same types, so values pass between them without confusing casts and the code reads as what it is. Behaviour must not change.

At present `runInCoroutine` takes a `c02` block and an `rr0` continuation, builds an `ae5` from the continuation and `continuation.n()`, and hands it to `vf4.t`. The channels screen reads "focus_id" from saved state. If it is present, it pairs the id with "focus_index" (or 0 when that key is missing) in a `q94`; otherwise the initial focus is null. `ChannelsContent` takes that `q94` as `initialFocus` and a second `q94` cast from `scrollTarget.getValue()`. Further down, a local typed `kl6` holds `kl6.a` and goes to `x37.j` as the effect key. These names tell a reader nothing about what the values are.

The need is consistency. Classes that share these values, such as the migration, fetch and reset coroutines, the player binding and the home tab content, are changing their continuation parameters and pair fields to `Continuation` and `Pair`, and their unit locals to `Unit`. If this class kept `rr0` and `q94`, callers holding a `Continuation` or a `Pair` would need casts to reach it. I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.Pair`, then retype the parameter, the locals, the two `ChannelsContent` parameters and the cast on the scroll target. The unit local still takes its value from `kl6.a`, so only its declared type changes. That works only if `kl6.a` is really a `Unit`, which I still need to confirm. I also need to check that `n()` resolves on `Continuation` in the same way it did on `rr0`.

I considered leaving the bodies alone and converting only at the class boundaries. That would keep two names for the same thing inside one class, and the loose `Object` that `scrollTarget.getValue()` returns would still be cast to a type no producer uses anymore. Retyping at the point of use is smaller and clearer.

The edge cases sit in the focus restore. When "focus_id" is absent, `initialFocus` must stay null, and `Pair` typing does not affect that. When the id is present and "focus_index" is missing, the pair must still carry 0. The scroll target cast is the riskiest point. Whatever writes into `scrollTarget` has to store a `Pair`, or the cast fails at runtime, so I need to trace its writers. Every caller of `ChannelsContent` and of `runInCoroutine` elsewhere in the project also has to pass the new types. The composer flag arithmetic and the argument order stay as they are.

A test should cover three restore cases. With both saved keys present, the restored focus is a `Pair` of that id and index. With only "focus_id", the index is 0. With no "focus_id", the focus is null. It should also render `ChannelsContent` with a non-null scroll target to confirm the cast holds, and run a block through `runInCoroutine` to check that it completes with the same result as before.